The cap on credits is stored in a shared field called maxBytes, and the rotation for a captured photo is stored in one called counter. Neither name says what the value means, so the quota and rotation logic is easy to misread. Both fields should be named after what they hold, with no change in behaviour.

In the pack adapter, each row parses the pack's quantity and its amount with Integer.parseInt. If either value is larger than DeviceUtils.maxBytes, the row shows a string resource in its place. The pack button listener lets packs open only while activity.credits is below that same field, and the menu test uses it as the top "held" value. So the field is a credit ceiling, not a byte count. DeviceUtils.counter has the same problem: the camera writes result.rotationDegrees into it, and the photo preview passes its negated value to RotatePictureTask.

I am renaming the fields to maxCredits and rotationDegrees rather than adding new fields beside the old ones. Keeping two names for one value would let readers and writers drift apart. Every reference has to move together: the adapter's two comparisons, the listener's check and comment, the camera result handler, the preview, the menu test's held values and the camera test's teardown. Any other users of these fields still need a look. All comparisons keep their operators (> in the adapter, < in the listener), so the behaviour at the limit does not change. The existing tests should keep passing, and the rename changes nothing they check.